Three helpers in Common misbehave on odd input. Parsing a stored list fails when an entry has a key but no "::value" part. The email check accepts strings that merely contain an address somewhere. Image compression can destroy a picture that does not decode. Each should handle these cases gracefully.

In the list parser, each ",,"-separated piece is split on "::" and s5[1] is read unconditionally. When an entry has no "::", or nothing after it (split drops trailing empty strings), the array has one element and the read throws. I'll store an empty string in that case so the key is still present. checkEmail uses Matcher.find(), and its own comment admits that text around an address still passes. Switching to matches() forces the pattern to cover the whole input; I'll keep the regex itself unchanged.

In the thumbnail code, BitmapFactory.decodeFile can return null for a damaged file. The output stream is opened afterwards and truncates the original, so a null decode currently leaves a wiped file. I'll return null before the stream opens, and callers probably need checking for how they treat null. Tests should cover a key-only entry, an email with surrounding text being rejected, and a corrupt image left byte-for-byte intact.